In the dialog for updating an order line item, the click handler keeps the parsed quantity in a variable called `d`. That name says nothing about what the value means. Rename it to a descriptive name so the validation and update logic reads clearly. Behaviour must not change.

In `UpdatePorudzbaStavkaDialog`, the positive-button handler parses `etStvarnaKolicina` into a double named `d`. Empty or non-numeric input hits the `NumberFormatException` catch and returns without any change. The handler then compares `d` against `artikl.getStvarnaKol()`. If the value is less than or equal, it sets the ec bit to 1, stores the value with `setKolicina`, and starts `UpdateAsync`. The nearby comments already talk about quantities, but the single-letter name makes a reader trace where the value comes from. Since it is passed to `setKolicina`, I am calling it `kolicina`, which matches the domain vocabulary used elsewhere in the file.

This is a local rename only. The variable is scoped to `onClick`, so nothing else has to change. The `<=` comparison, the early return on parse failure, and the ordering of creating `UpdateAsync` before dismissal all stay the same. No test should see a difference. A quick manual check of an empty value, a valid value, and a value above the current real quantity is enough.